The temperature dialog, which lists a section's temperature questions together, does not fit the rest of the checklist. Everywhere else an answer is kept as a one-entry JSON list, but this dialog writes plain text, so its answers look different when saved and read back. Its non-temperature fields also get an input type with only a capitalisation flag and no text class. Answers from this dialog should be stored in the same format as all others, and mandatory questions left blank should still be caught.

Today the adapter's text watcher, in onTextChanged, writes s.toString() straight into the shared MDQuestion list, so every keystroke or live sensor reading becomes a raw string answer. The rest of the checklist keeps answers as a JSON list with one entry. That matters more now because a section's questions screen opens this dialog for all its temperature questions at once, so these answers sit next to ones written elsewhere. For the else branch in the binding code, setInputType receives only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class does not ask for a normal text field, so I combine it with TYPE_CLASS_TEXT.

The fix for storage is to wrap the text the same way as other answers. I build it with Gson from Collections.singletonList(s.toString()), so quotes and other special characters are escaped properly and no JSON is put together by hand. Once that is done, getList's mandatory check can no longer compare the answer with "" alone. A field the user cleared now holds [""], not "". I treat "", "[]" and [""] all as no answer. The old "" still counts, because questions this dialog has not touched may still hold it.

A test should fill in a field and check that the answer is ["x"]. It should clear a mandatory field and check that getList reports an error. It should also put quotes in the text and check that they come out properly escaped. I still need to look at whoever reads these answers back, such as the code that shows or uploads them, to be sure they parse the list form.